The screen-off action offers a "Remembered" interval, but nothing ever stores the interval a user picks for the clock or timer target. The remembered value therefore stays at its default forever. The app should remember the last interval chosen for each target, keep it in the same millisecond unit the action data uses, and wait that long when the action runs.

Today AppSettings only has getters, rememberedClockInterval and rememberedTimerInterval, and both default to 60 in a value documented as seconds. Nothing writes either key. The chooser's test sends and stores an interval of 5, and the action data holds milliseconds, so a remembered value of 60 would mean 60 ms if it were ever used. The fix has two parts. The default becomes 60 * 1000, and the comment says milliseconds. Then I add setters for both keys that go through put, matching the existing setters like the History one.

Callers need updating as well. ActionChooserActivity should store the chosen interval for its target, skipping -1 so that picking "Remembered" doesn't overwrite the stored value. MainController should resolve -1 to the stored interval for the timer or clock target before it schedules. A test should check that the preselection uses the stored value, and that it falls back to 60000 when nothing has been chosen yet. It should also check that "Timer_-1_-2" fires only once the full 10000 ms has passed.